ClientApi currently hands back results wrapped in e_2, a type whose meaning is unclear and which the rest of the client code cannot easily chain or combine. Code that needs a client token, refreshes a session or identifies a client anonymously wants plain RxJava streams it can map, defer and compose. ClientApi should expose standard RxJava Observables for every call, with the same parameters and payload types, so callers can use it directly. The account service has the same problem.

Every method on ClientApi returns an e_2: createClient, createClientWithAgreements, identifyClient, registerClient, updateClient and updateClientAgreements wrap a ClientPayload, and fetchClientData and fetchClientByCustomIdProvider wrap an AuthTokenResponse. The implementation is built from equally unclear pieces: gg.c_2 functions, f_2 sources, i_2 wrappers and a d0_2 response body. Code written against plain RxJava, such as a token provider that defers, maps and switches between an anonymous login and a refresh, cannot use these results without converting them first.

I considered keeping e_2 in ClientApi and converting to Observable at each call site. That leaves the unclear types in place and spreads adapters around the callers, so I'll change the contract itself. Every return type becomes io.reactivex.Observable with the same element type, and every parameter list stays exactly as it is. ClientApiImpl has to follow. Its chains become Observable.just followed by flatMap and map, and the public key body becomes an okhttp3 ResponseBody. ResponseBody.string() throws IOException, which the RxJava Function signature allows, so a failed read should arrive as onError rather than being swallowed. AccountService gets the same treatment, with ResponseBody replacing d0_2. Whatever else still imports the cg types needs a look too.

The behaviour of each call should stay the same, and that is what tests should pin down. registerClient should still put the whole public key body into the payload untouched, not trimmed or parsed. The two session calls should still emit the AuthTokenResponse as is. Each ClientPayload call should emit exactly one payload and then complete. Errors from the underlying AuthApi should propagate through the new types unchanged.